The classes this map fragment depends on (beans, HTTP helpers, the application class, utilities, the base fragment and the progress dialog) are being moved into a new package layout. The token and user-id accessors on the application class are also being renamed. As things stand, the fragment no longer builds against that layout. It needs to compile again and keep reading the same token and user id for its position requests. Separately, the map currently places the child's position icon twice. Only one marker should appear.

MapFragment still imports PositionQueryBean, Interfacebace, PositionQueryHttp, AppLog, ToastUtils, BaseFragment and MProgressDialog from the old top-level Bean, Http, Utils and View packages, and UsiApplication from the root package. It reads the token and user id through getSharedToken and getSharedUseId. The restructure moves these classes: beans go under module.old.bean, HTTP under net.http, the application under app, utilities under common.utils, the base fragment under base and the dialog under common.widget. The accessors become getToken and getUseId. FunctionFragment and the activities being recreated under module.old.activity already follow the new names, so I bring this fragment in line the same way. I update the imports and the two accessor calls and leave the behaviour alone. The values are still read once in initView and reused for every position request. Keeping the old accessors alive as aliases would only postpone this work, so I don't add them.

While I'm in the marker setup, I'm fixing a small bug. The code calls aMap.addMarker(markerOptions) and keeps the result as the final `marker`, then calls addMarker again with the same options and discards the result. That draws two identical, overlapping markers. Only the first is referenced, so anything that later moves or updates `marker` probably leaves the second one behind as a stale copy. I'm dropping the second call and keeping the first, because the rest of the method works with the marker returned by that first call.

It's still worth checking that no other code in the project calls the old accessor names or imports from the old packages. A quick check should confirm three things: the fragment builds, a position request still sends the stored token and user id, and after a location arrives the map shows exactly one position marker.